In the video detail screen, the loading-state branch toggles the state layout by calling showError/showEmpty, but the state layout in use exposes its states through a keyed call instead. The screen should switch the layout to error or empty the same way the other screens now do, so it compiles and behaves consistently.

Right now VideoDetailLambda's loading branch makes stateLayout visible when isLoading is true and hides it when false. It then calls showError for true and showEmpty for false, and the other branch passes the flag to setLoading. The state layout type the project now uses has no showError/showEmpty helpers. Elsewhere, ViewStateHandler and VideoFragment have moved to its raw methods: i with a StateKey for error, g(null) for content and h() for loading. I'll do the same here, calling i(StateKey.ERROR, null) and i(StateKey.EMPTY, null), and import StateKey from m5. That package differs from the app.state import used in ViewStateHandler, so I still need to check which one actually resolves here.

The visibility logic and the mapping from flag to state stay as they are. One quirk remains: the false path sets EMPTY on a layout that has just been hidden. A test should check that true gives a visible layout showing the error state and false gives a hidden layout.